A device added from the platform by one of its versions is saved to the local library without a manufacturer (company). Because of that, the device list's 生产商 search cannot find it. On the add page, each version of a platform device should show its own release state: sostate "3" as 测试版 and "4" as 正式版. Today the labels probably do not follow each version. Variables should also come online through the variable service's regular scan. Tests should not have to put them into its online map by hand, so they check the same path the running app uses.

In this test class, the version-add test posts to Device!add_web_by_versionId for platform device 8 with version 102. It then checks the new Lib row's brand, model, classname, des and soid. It never checks the company, and nothing shows that a device added this way can be found by its vendor. I want the company saved as "博联", the same as the brand in this catalogue. I also want a search of Device!list with relateVendorName set to the URL-encoded "博联" to return the new device's name. The new device is the one at index `before` in devices("102"). Page 999 is there probably to get past paging to where the newest row sits. Matching on ">" + name + "<" makes sure it is the listed name that matches, not some stray text.

The version labels need a test of their own. The catalogue I serve has one device with two versions in different states: version 201 is sostate "3" and version 202 is sostate "4". If the page used one state for the whole device, or only the first version's, the two labels would come out the same. So I write a fresh catalogue.json under target/platform-versions and start a second PlatformServer on it. I point the "0" shared preferences' PT_URL at that server and fetch Device!add_web?id=11. Each version's option must carry its own data-so, 测试版 for 201 and 正式版 for 202, along with data-dev="11". The server is stopped in a finally block so a failing assertion does not leave it running.

One edge case: this test changes PT_URL and leaves it pointing at a server it has stopped. Other tests in the class likely set PT_URL again before they run, but I still need to check that. If they do not, the test should put the old value back.

The var helper currently finds the variable by number and undevice, then builds a VariableService.OLvar and puts it straight into onLineVarsMap. That skips the real loading path. It also needs the VariableService and Variable imports, which can go once the helper no longer uses them. I would rather have the test call MainActivity.variableService.scan with the current time and then look up the id. That runs the same code the minute tick runs, so a device added after start-up is picked up the way it would be in the app. The doc comment changes to say "online after VariableService's minute scan".

This fits with the other test classes. In ZWavePathTest and UserServiceTest, devices of library 104 are now added through the web or DeviceControl and then scanned, instead of by raw inserts and restarting the service. DeviceWebTest now expects the 用户设备 type and reads instruction params from the library. So the production side needs a scan entry point on VariableService that accepts a timestamp and adds variables not yet online. It also needs the company copied from the platform entry into Lib. It needs the list search to match against the library's company, which I still have to check against how relateVendorName is resolved. And the add page has to map each version's sostate to its label.

The tests pin down four things: the six-field Lib assertion, the vendor search finding the device, one label per version matching that version's own state, and var returning an id only after a real scan. Everything else in the existing flow stays as it is, including the re-add through Device!add_web?id=8 that gives "添加成功" and the device count rising to before + 2.